The names inside the bubble view say something different from what the values are. This makes the code hard to read and invites misuse. `setTopDrawable` is public, yet its size argument is called `dpValue` even though it must be a dimension resource id. The text-view factory's parameters are named as if they were always wrap-content. The background resource read from the attributes is called a drawable id, and two identical measure specs are named width and height. I want every name to state what it holds, and the view's behaviour must not change at all.

The view builds two TextViews: the main text and a small bubble above it. `createTextView` takes two ints named `wrapContent` and `wrapContent2` and passes them straight into new LayoutParams as width and height. The names claim a fixed value, but the method applies whatever size it is given. The bubble call passes WRAP_CONTENT for both, and any other call could pass other sizes. Renaming the parameters to `width` and `height` matches how they are used and what the doc comment already describes.

The most misleading name is on the public surface. `setTopDrawable(Drawable, int dpValue)` passes its int to `dimenToPx`, which calls `getDimensionPixelSize`. That call only works with a dimension resource id. A caller reading the signature could reasonably pass a literal dp count such as 24 and get a resource lookup failure or the wrong size. The javadoc already warns about this, so the signature contradicts its own comment. I'm renaming the parameter to `sizeResId` and updating the comment to match. `dimenToPx`'s own parameter is also called `dp`, so it becomes `dimenResId`. I considered changing the method to take real dp values and convert them with density, since `dpToPx`-style arithmetic exists nearby. That would change behaviour for every existing caller, though, and the task is only to make the names honest. Java callers bind by position, so renaming parameters breaks nothing. I'll leave the existing call sites in the project alone, apart from checking that they already pass resource ids.

In the attribute-reading block, index 7 is read into `drawableId` and only ever used for `setBackgroundResource`. Calling it `backgroundResId` separates it from the compound drawables, which the layout code inspects through `getCompoundDrawables()`. Those are a different thing, and the shared name blurs them.

The measuring step builds two specs, `width` and `height`, from identical arguments (0, UNSPECIFIED). `makeMeasureSpec` is a pure function of its inputs, so both ints are equal. Naming them width and height suggests they differ. One `unspecifiedSpec` passed for both dimensions of both views measures them exactly as before. Likewise, the temporary `intrinsicWidth` in the compound-drawable branch only forwards to `marginLeft`, so I'll assign the value directly. The null check on `drawables[1]` stays, and `marginLeft` still defaults to 0 when there is no top drawable. I'm leaving `setTopDrawable`'s repeated `dimenToPx` calls as they are. Collapsing them is harmless, but it isn't needed for clarity.

This looks like part of a wider naming pass. The push receiver's single-letter Bundle `b` is becoming `extras`, and the countdown timer drops a redundant `String.valueOf` wrapper around a string literal and a redundant `"" +` concatenation. Those are separate edits that don't touch this view. Nothing else depends on the renamed locals. The only externally visible name is the `setTopDrawable` parameter, and it matters only to documentation and IDE hints.

Since nothing should behave differently, a test should pin down the current results. After inflating from attributes, the bubble should still be squared at its larger measured side, so a 30×20 measurement becomes 30×30. It should still be centred horizontally with the same left offset for LEFT versus other gravities. The background resource should still come from attribute index 7. Calling `setTopDrawable` with a dimension resource should set the drawable bounds to that dimension's pixel size, with a height that keeps the aspect ratio. It should also update `drawableWidth` and reposition the bubble the same way as before.